Every home-screen widget builds its tap-to-open PendingIntent through a separate `MainIntents` helper in the widget UI package, instead of through the activity it actually opens. The root-tap intent should come from the home activity itself, with the same behaviour, so each launch-intent definition stays next to its target.

In WidgetSizeEight, the update path sets `widget_root`'s click to `MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET")`, then binds the refresh click and pushes the views. The sibling providers (WidgetSizeOne, Three, Four, Six, Seven, WidgetMaterialSmall, WidgetMaterialMedium, ClockSenseWidget) do the same against their own root ids, except WidgetSizeFour, which binds `ly_content_touming`. The helper sits apart from the activity it launches, so the activity can change without that factory noticing. The fix is to move the factory onto `MainActivity` in `ui.home` and call `MainActivity.createPendingIntent` with the same "HANDLER_ACTION_WIDGET" argument. That keeps every call site to a one-token swap plus the import, and avoids adding another wrapper.

The signature must stay (context, action) and return the same kind of PendingIntent. Its request code and flags need to match the old helper, or taps could reuse or clash with existing intents. Refresh binding stays separate and after the root click. Whether `MainIntents` can now be deleted still needs a check of any remaining callers. A test should tap each widget root and assert `MainActivity` starts with the widget action extra.